The FCIP tunnel wizards and dialogs cannot work safely with a tunnel. They have no copy of it to edit, so the tunnel the view shows changes before the user commits. Edits made by the user are not told apart from values loaded from the switch, so we cannot send only what the user actually changed. Entered IP addresses and WWNs are not checked. The dialogs also cannot find the tunnel's local IP interface or its FC/VE port.

The tunnel model should provide all of this so that creating, editing and verifying tunnels behaves correctly.

Today the tunnel implementation has plain getters and single-argument setters for the local and remote IP addresses, the communication rate, the remote WWN and compression. A caller that sets a value cannot tell whether the value came from the user or from a switch read. No copy of a tunnel is available either. The class already has updatePropertyMap and updateFrom, and the user-change setters and the copy will build on those.

For recording changes, I'll add overloads that take an isUserChange flag. When the flag is true, the overload records the property name with its old and new value through updatePropertyMap. In every case it then calls the existing setter. This keeps the load path untouched, so reading from the switch never marks anything modified. The values are recorded the way the switch expects them: the rate as a Long, and compression as "1" or "0". The names used are LocalIPAddress, RemoteIPAddress, CommunicationRate, RemoteWWN and IsCompressionEnabled.

clone() builds a new instance from slotNum, gigEPortNum and tunnelIndex. It copies fcipPortNumber and the scalar values through updateFrom, and keeps the object state. The copy deliberately shares the gigEPort, the circuits and the IPsec statistics with the original instead of copying them deeply. The dialogs edit only the tunnel's own settings, and those shared objects belong to the port and the switch.

The port lookup goes through AdvSwitchFactory with no refresh, using the slot number and fcipPortNumber, and it may return null. For the IP interface, I use the GigE port's interfaces when the tunnel has a GigE port. Otherwise, for VE-port tunnels, I fall back to the interfaces held by FCIPTunnelFactory, which can be null. A match needs both the same slot and an address equal to the local address string. An interface whose address is null would probably throw here, so that case needs a look.

isValidIP handles IPv6 only when the text contains a colon. It passes the literal in brackets to InetAddress and requires the result to be an Inet6Address. Everything else goes through IpAddress.fromString, and an IllegalArgumentException means the text is invalid. isValidWwn requires exactly eight colon-separated hex pairs after trimming.

The interface gains getM_ipInterface, the user-change setters and clone, so any other FCIPTunnel implementations will need them too. I still need to check those. The verify dialog reads the tunnel again from the switch and compares it with the values the view showed.

Tests should pin down the following:
- The user-change setters record a property only when the flag is true, and still set the value in both cases.
- A clone keeps the same values and state, and editing it leaves the original unchanged.
- The clone shares the GigE port and the circuits with the original.
- isValidIP rejects null, blank and out-of-range octets, and accepts a valid IPv6 address.
- isValidWwn rejects seven pairs and non-hex characters.
- getM_ipInterface returns null when the slot matches but the address does not.